Subscribing from the product detail screen sends the subscription type and touch types under parameter names with trailing spaces. The server probably doesn't recognise them, so the subscription preferences for either app type never take effect. The keys need to match what the API expects.

The parameter builder in ProductDetailViewModel adds agreeMarketingEmail and then branches on Dispatcher.getDispatcher().appType. When appType is 0 it adds subscribeType 2 and touchTypes 0 and 1. Otherwise it adds subscribeType 1. The keys are literally "subscribeType " with one trailing space and "touchTypes  " with two. AppServiceHelper.createParameters likely passes keys through unchanged, so the request carries whitespace-suffixed field names. The backend will probably ignore them or fall back to defaults. The fix is to drop the trailing spaces so the keys read subscribeType and touchTypes, in both branches.

I'm keeping the branching and the values as they are. Only the key strings are wrong. A test should build the parameters for appType 0 and for another app type, then assert the exact key names, with no whitespace. It should also check that subscribeType is 2 or 1 respectively and that touchTypes appears only for type 0. Other parameter builders in the project probably deserve a quick look for the same padded keys.